The rewarded-interstitial "remove tag" flow still reads its ad unit id through an older string-config lookup instead of the preferences the ads config is now stored in. It also relies on stale callback and listener names. The flow should use the shared preference-backed ad unit ids and consistent ad callbacks so the correct unit is shown.

Right now InterstitialRewardHandler fetches the tag with BaseApp.getStringValue("reward_interstitial_remove_tag"). It sets a RewardedInterstitialContentCallback on the loaded ad, and it overrides onAdSkipped from RewardDialogFragment.RewardedI…. The ad unit ids are now written by a ValueEventListener into the "my_pref" preferences under keys like "reward_interstitial_remove_tag". RewardTagListener already switches to BaseApp.getPreference for the same key. So this handler should read BaseApp.getPreference too, or it would use a value from a different source than the loader.

On the callback side, RewardedInterstitialStateListener now uses TemplateAdCallback and RewardEarnedListener. I'll use TemplateAdCallback here too instead of keeping a parallel content callback. The skip hook needs to be renamed to onAdSkip, and the dialog interface and every other implementer probably need the same rename. It's worth checking that the old content callback has no remaining users. The null-ad branch stays as it is, logging only. A test should check that the preference value reaches TemplateAdCallback, and that a missing ad only logs.